The texture class in app.render.gl carries the unclear name BitmapTexture2, which sits next to a separate BitmapTexture. Readers can't tell what sets the two apart. It should get a name that says it uploads a single bitmap resource as a full texture, and every user should be updated to match.

Right now TextureRegion holds its parent as a public final BitmapTexture2 field, and its constructor takes a BitmapTexture2 too. The constructor checks that the texture is not null and that the size is positive, and stores the UV coordinates as given. The only issue is the name. The class uploads one bitmap, chosen by resource id through a DataProvider, as a full texture whose V runs from 1 to 0. The "2" suffix says none of that, and it invites mix-ups with BitmapTexture, which SetupController also imports. I'm renaming it to ResourceBitmapTexture rather than folding it into BitmapTexture, because the two are probably used differently and merging them would change behaviour.

In TextureRegion only the field type and the constructor parameter change. The null check and the stored values stay as they are. Everything else that uses the class has to move with it: the wallpaper service, SetupController, SpriteFactory's createSprite, createTexturedQuad, createButton and createSimpleButton, and InteractiveSceneTapTest. Button2 is being renamed to Button in the same pass. Since this is a pure rename, the existing tap test, once updated to the new names, should still build and pass, and that pins down that behaviour is unchanged.